The generated Hilt component builders in MyApplication_HiltComponents declare their binding methods with placeholder parameter names like arg0. Examples are view(View), fragment(Fragment), activity(Activity) and service(Service). This makes the generated source harder to read and debug. The parameters should carry meaningful names that match their types, e.g. view, fragment, activity, service.

Right now each nested Builder interface (the ViewComponent, ViewWithFragmentComponent, FragmentComponent, ActivityComponent and ServiceComponent builders) declares its seed method with a parameter called arg0. The method names and types are already clear. Only the parameter names are uninformative, and they are probably copied as-is from the supertype builder methods these interfaces extend or override. The fragment, activity and service methods carry @Override. The two view methods do not.

I'll rename each parameter to the lowercase form of its type: view, fragment, activity, service. This touches no signatures, because parameter names in Java interfaces don't affect overriding or binary compatibility, so callers and the build() methods stay as they are. I'm not adding annotations or restructuring. The goal is purely readable output. Any golden-file comparison of this generated source will need to expect the new names. A test should assert that each builder method's parameter name matches its type-derived name rather than arg0.